Backing out of the season picker or the team lookup in MainActivity returns no intent, and the result handler then crashes reading the "error" extra from it. Cancelling should instead show the usual error notice, and the next press of the templates button should ask for the season again.

In onActivityResult, both the season request (code 4) and the team-load request (code 1) fall through to PonMsgError(intent.getStringExtra("error")) when the result is not OK. A cancel delivers RESULT_CANCELED with a null intent, so that call throws a NullPointerException. The fix is to guard both branches and pass null to PonMsgError when there is no intent. PonMsgError probably already falls back to a generic message (cade5) for a null text, but I still need to check that. I prefer this guard to special-casing RESULT_CANCELED because any non-OK result with no intent should get the same treatment.

The test covers both request codes in a loop, resetting ShadowDialog each time. For code 1 it first walks through the season step with the Anfitrion helper. It then delivers RESULT_CANCELED with a null intent and checks that the latest dialog's title is cade5. Finally, clicking R.id.plantillas must start an activity with miratemporada true, which shows the flow restarts from the season choice.